The runtime event subscriber still reads order updates through the old `updates()` accessor, which returns a `d60.h_2` stream. The project is moving order-event sources to the `subjects.Dispatcher` type, and other event consumers already read from that. This subscriber needs to read from the same source so that provider, GPS and order events keep reaching pending orders consistently.

In `RuntimeEventSubscriber`, two pipelines take their source from `instanceView.updates()`, which is typed `d60.h_2`. One feeds `eventProvider`, which is merged into `locationEvents`. The other feeds `orderEvents` and then `appDeleted` through `OrderEventHandler`. Both wrap the source in `q50.c_2` with a `RouteHandler(25)` and mode 5. Elsewhere, the stream holder type handed to `ChainedTask` is changing from `OrderStreamHolder` to `ViewDelegate`, and its `events()` now returns `subjects.Dispatcher`. That means this class is left on the old stream type. I'll point both call sites at `instanceView.getExecutor()` and type the locals as `subjects.Dispatcher`. Everything downstream stays as it is: the handlers, the `q50.c_2` arguments and the merge order.

Changing only the accessor and the local types keeps the operator chain identical. That assumes `q50.c_2` accepts a `subjects.Dispatcher` as its source, which I still need to confirm. I also need to check that `getExecutor()` emits the same events that `updates()` did. I'm not sure whether it returns one shared instance or a new one on each call, and that matters because there are two subscriptions. A test should confirm that events emitted on the dispatcher still reach `channelEventsController` through `locationEvents`, and that the order-event path still applies the `OrderEventHandler` filter.